HomeFragment24 no longer compiles against the shared base classes and the MagicIndicator library. It refers to navigator adapter, pager indicator and pager title view types from a package that does not supply them. It also overrides a binding-variable hook that BaseFragment no longer declares, and it writes the activity into the view model in a way the model does not support. The fragment needs to build again and keep its tab indicator working.

Right now the fragment imports NavigatorAdapter, PagerIndicator and PagerTitleView from the `unnamed` package. The real types are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in MagicIndicator's `commonnavigator.abs` package. The fragment also overrides getBindingVariable, while the sibling screens (JT32IOUActivity, the new HomeFragment27) override getVariableId, which is probably what the base class now expects. In initViewModel it assigns `mViewModel.mActivity` directly; JTReceiptFragment23 is moving to `setActivity(activity)`, so the view model probably exposes a setter rather than a writable field.

I'll import the library types under aliases with the old short names. That way the adapter body, the indicator factory and the title view factory keep compiling without touching every usage. It also keeps this file consistent with BorrowLendTabFragment, JT32IOUActivity and the receipt fragment, which get the same alias block. Renaming every usage to the full library names would also work, but it would make this file drift from the others. I'll rename the override to getVariableId, still returning BR.home24ViewModel, and switch to setActivity. The other screens being fixed in the same sweep need matching edits. A check should confirm the module builds, the tabs render with their indicator, and the view model actually receives the activity.